The order-detail list adapter maps its two row kinds with bare numbers: 1 for the activity layout and 2 for the coupon layout, both at registration and in the bind switch. Nothing ties those numbers to the values the order-detail bean uses for its item type, so a change on one side silently breaks rows. The adapter should refer to the bean's own named item types. Behaviour should stay the same, and the class comment should match.

Right now `OrderAdapter` registers item type 1 against `adapter_orderdetail_activity` and type 2 against `adapter_orderdetail_coupon`. `convert` calls `DataBindingUtil.bind` on the item view, then switches on `item.getItemType()` with `case 1` and `case 2`. Each branch checks the binding with `instanceof` before calling `setBean` and `executePendingBindings`. Any other type binds nothing. The literals only work if whatever builds the `OrderDetailBean` list happens to use the same numbers. I want the adapter to use the bean's `TOP` and `ITEM` names in both places, so registration and dispatch read from one source. A second set of constants local to the adapter would just create another copy to drift.

I need to confirm that `OrderDetailBean.TOP` and `OrderDetailBean.ITEM` are `static final int` compile-time constants, or they can't be used as switch labels. I also need to confirm their values are 1 and 2. If they differ, the mapping changes, and I'd need to check that the code producing beans uses the same constants. The "binds nothing for other types" fallback and the `instanceof` guards stay as they are. The class comment gets reworded to the new names. A test should check three things: a `TOP` item inflates the activity layout and gets its bean set, an `ITEM` item does the same with the coupon layout, and an unregistered type leaves the binding untouched.